On the numbers screen, pressing next or previous hides both arrow buttons while the new number plays. When they come back, only the previous arrow reappears, and the next arrow stays invisible. The child can't move forward any more. Both arrows should come back visible after each step.

ButtonsRevealRunnable is posted by NumberNextClickListener to bring the arrows back after a step. Its run() calls setVisibility(View.VISIBLE) on preButton twice and never sets nextButton visible. It then sets fadeInContAnimation on both buttons. So the next arrow gets an animation but stays hidden. The doc comment says as much: it describes only the previous button becoming visible. The cause is a plain duplicated line, so the fix is to make the first of those calls target nextButton and to correct the comment. Rewriting the reveal flow is not needed.

RevealNumberCharsRunnable has the same duplicated call and needs the same correction, or the previous-direction path still leaves next hidden. A Robolectric test should step next twice and then previous across the wrap from One back to Twenty. After idling past the delay, both nextButton and preButton should read VISIBLE.